The S3 scan task never uses the retry policy its scanner receives, even though the scanner's factory method is already passed one. When a list call fails, the task retries right away with the same marker, with no delay at all. A flaky or throttling endpoint therefore gets hammered in a tight loop that only stops when the run is cancelled. The task also always talks plain HTTP, so endpoints that need HTTPS cannot be scanned. I want failed listings to back off according to the configured retry policy, and HTTPS to be used when the task config asks for it.

Right now the constructor takes only the task config, the latch and the migrate progress. AwsS3Scanner.createScanTask receives a RetryPolicy and drops it. The client configuration hard-codes Protocol.HTTP with 30-second connect and socket timeouts. In the listing loop, both catch blocks, for AmazonServiceException and AmazonClientException, log the error and `continue` with the same marker. Nothing sleeps and nothing counts, so a persistent failure becomes a busy loop.

I'll add the policy as a constructor parameter and have the scanner pass it through. I'll store it in the `retryPolicy` field, which is probably declared on AbstractScanTask. In each catch I'll call `takeARest(++attempt)` before continuing. After a successful `listObjects` I'll call `makeAttemptZero()`, so that a later failure starts again at the first delay rather than the escalated one. I could write an inline sleep-and-counter here, but I'd rather reuse the base-class helpers. Then this task backs off the same way the other scan tasks probably do, and the policy stays in one place. It still needs a look whether `takeARest` ever gives up after a maximum attempt count. As I read the loop, cancellation through the running flag stays the only way out, and the comment should say that. For the protocol, I'll choose HTTPS or HTTP from `taskConfig.isUseHttps()`. I still need to check that TaskConfig exposes that flag and that it gets parsed from the config file. If the configured endpoint carries its own scheme, the client may take the scheme from the endpoint over this setting, so that is worth checking.

A test should mock `listObjects` to fail a few times and then succeed. It should assert that the retry policy's delay is applied per attempt, with a growing attempt number, and that the counter resets after the success. It should also check the client protocol with the flag on and off, and that the scanner hands its policy to the task.